When the host server step fails, for example because the network request errors or the response cannot be parsed, the failure message never reaches the report. The step then carries on as if it had served an item. The HTTP connection is also left open, whether the request succeeds or fails. Failures should be reported in full and should end the job cleanly, and the connection should always be released.

On a background thread, the runnable calls hostServer, which collects progress lines into served. If it throws, the catch appends a "host server: failed" line. Then root.post reports every line except the last, using served.subList(0, served.size() - 1). The code after that probably treats the last entry as the served payload. On failure, that last entry is the error text itself. The error is never reported, and the follow-up logic runs on a string that is not a result. If the exception comes before hostServer adds any lines, the error line is the only entry, and nothing is reported at all.

I will record failure in a one-element boolean array, because the posted runnable needs an effectively final holder. When it is set, the runnable reports every line, calls finishJob, and returns before the normal path. Checking the text of the last line for the "failed" prefix would be fragile, so I use a flag. The success path stays exactly as it is.

Inside hostServer, the output stream is never closed and the connection is never disconnected. I will move setDoOutput, the write and the read into one try block. The output stream gets its own try-with-resources, and a finally block calls http.disconnect(). This releases the connection even when the write or read throws, and the exception still reaches the caller's catch. Tests should check that a failing request reports its error line, along with any earlier lines, and finishes the job. They should also check that a successful run behaves as before, and that disconnect happens on both paths.